Choosing the connection type from the settings does not work: the settings entry leads nowhere, and the only chooser belongs to the sign-in form. When it is reached from the settings, Ok and Back should return to the settings, not to the sign-in form. The choice should be saved so the next start uses it. Changing it during a signed-in session must not switch the transport of the live connection; it should apply from the next connection.

LoginScreen's mode 9 is the connection-type chooser, and today it assumes it was opened from the sign-in form. Cancelling sets mode2 to 3 and refreshes, and Ok writes profile.retryCount, sets the connection state on the connection, stores the profile with AppState.setProfile and opens screen 3. AppCanvas.showForm(5) is the settings' route to the same choice. I will let it open mode 9 through a static fromSettings flag. Both exits check the flag, clear it, and call display.goBack() instead of going to the sign-in form. A separate screen would repeat the radio handling for no gain. The flag has to be cleared on both paths, or a later visit from the sign-in form would wrongly go back as well.

The Ok path also changes the connection's state. The active connection is picked from that state, with 2 meaning HTTP polling and anything else the socket. So changing it while a session is up would probably confuse the live transport. Before applying the choice, I note the current state if getConnection().isActive(). After storing the profile, I put that state back, so the new type only takes effect on the next connection. Nothing seems to write the choice to storage, so I call AppState.saveSettings() there; I still need to confirm that it also saves the remembered account. A test should sign in with Remember password ticked, drop the connection without signing out, and start the app again. It should then find InitialScreen in state 3 with the throbber turning, and the roster should arrive from the server.